When the settings screen opens, each dashcam setting is loaded through a DeviceService getter whose name has nothing to do with what it returns. For example, resolution comes from getCount, the microphone from getStatus and the SSID from getSerial. That makes the settings code hard to read and easy to break. The loader should read each value through an accessor named for that setting, and its behaviour should stay as it is.

Today loadSettings fills the activity's fields from DeviceService getters with misleading names. resolutionIndex comes from getCount, exposureIndex from getSignal, recordTimeIndex from getTemperature, and lcdIndex (the voice-record state) from getStatus. gsensorIndex comes from getMode, wifiSsid from getSerial, lcdShutdownIndex from getPowerMode and timeFormatIndex from getBright. DeviceService is being renamed so each method matches the setting it carries, such as getResolution, getVoiceRecord, getGSensor and getSsid. This loader therefore has to call the new names. The alternative of keeping old-name aliases would just preserve the confusion. getAlarm, getFlags and getOptionValue are untouched here. Whether those names actually describe speaker and SD state still needs a look before I trust them.

Each call must map to the same underlying command as before, so the values read must not change. The renamed getters in DeviceService need checking to confirm that. ConnectTask and SettingActivity call the same getters and setters, so they have to move together or the build breaks. A test should confirm each activity field gets the same value it did before the rename. It should also check that loadSettings still returns null, since onSettingsLoaded ignores the result.